The component that builds the campaign pages' form dialog, feedback form and campaign controller is named ScreenComponent2. The name says nothing about its role and is easily confused with ScreenComponent. It should get a descriptive name that says it belongs to the campaign pages, and every user of it should follow.

Right now ScreenBuilder.build checks both listeners for null and returns a new ScreenComponent2, passing it sdkComponent, screenComponent, a fresh ViewModule and the two callbacks. The type also reaches the presenter, the field components and modules, and several field views. Some of those cast a Marker to it, and others import it under an alias such as PagesComponentImpl. The trailing "2" is the only thing that sets it apart from ScreenComponent, even though it is clearly the campaign pages scope. I am renaming it to CampaignPagesComponent rather than adding an alias or subclass, because an alias would leave two names for one type.

The rename is purely mechanical. build keeps its arguments and null checks and still creates a new ViewModule each time; only its return type and constructor call change, and its doc comment needs updating. Everything else that names the type has to follow: the class itself and its self field, the casts, the aliased imports, the presenter's campaignPagesComponent field, the constructor parameters in FieldModule, TextFieldModule, FieldComponent, PrivacyModule and TextFieldComponent, and the comment in ScreenComponent. Reflection or string lookups of the old name still need a check. A test should confirm that build returns a CampaignPagesComponent whose appModule and networkModule are the components it was given.